On the V2 payment page, the mobile payment forms can get stuck. If the backend answers a send-OTP, confirm-OTP or du pay request with a reply that has no response object, the form's fields and buttons stay disabled and the loader keeps spinning. The user cannot retry without leaving the page. Whatever the reply looks like, the form should become usable again once a reply arrives, and a test should guard this.

In VtnFormManagerMobileVerify, the reply handler returns early when the context or data is null. It then reads the "response" object from the data and returns early again if that object is missing. Only after both checks pass does it call setFormFieldsEnabledState(true) and hide mobile_form_loader. So a well-formed reply without "response" leaves the form locked with the spinner visible, and the verify button never comes back.

The fix is to unlock the form as soon as a reply with data arrives, before looking for the response object. I move those two calls above the "response" lookup and keep the null-context and null-data guard in front of them. I could instead unlock the form inside each early-return branch, but that repeats the same code and is easy to miss when a branch is added later. Error replies still show an alert after unlocking, and that path does not change. A null data reply still returns before unlocking. I leave that as it is here, but it probably deserves a separate look.

The test signs in and swaps the stub backend handlers for the ooredoo send-otp, confirm-otp and du pay paths so each returns an empty JSONObject. It restores the real handlers in a finally block so other tests are unaffected. It opens the V2 page, picks the second payment mode, accepts consent, types a number and taps verify. It then waits until send-otp has been called again and btn_verify_mobile is enabled.